In the standardized mob equipment drops test, the step that gives the zombie its armour and drop chances is crammed into a single-line lambda holding two statements. That makes the test setup hard to read and awkward to step through when debugging. It should read as plain, one-statement-per-line setup, and its behaviour should stay the same.

Right now the test builds the `worn` list of iron helmets, one per slot. It then calls `EquipmentSlot.VALUES.forEach` with a braced lambda that does both `setItemSlot` and `setDropChance(slot, 0.5F)` on one line. It works, but it is the densest line in the test. A breakpoint on it can't tell the two calls apart. It also hides the fact that this is imperative setup with side effects, not a stream pipeline like the other uses of `EquipmentSlot.VALUES` nearby.

I'll use an ordinary enhanced for loop over `EquipmentSlot.VALUES` with each call on its own line. I won't split it into two separate `forEach` passes, because that would iterate twice for no gain. The stream-based `worn` construction and the returned mapping stay as they are, since they really are value-producing expressions. The order of setup is unchanged: slot then drop chance, per slot. The indexing by `slot.ordinal()` is also unchanged, so the assertion passed to `assertStandardized` should behave exactly the same. No other code needs to change.